The event reporter builds its Umeng parameter map through a helper that is being replaced by a newer event-parameter builder as analytics moves onto a shared service interface. The reporter should use the current builder so custom event parameters keep reaching Umeng unchanged.

In AnalyticsEventReporter, the event path logs the page name, event name and custom parameters. It then converts customParams into a HashMap through UmengTracker.buildCustomParams. After that it checks that eventName is non-empty and branches on pageName. The surrounding work standardizes analytics behind an AnalyticsService interface. PluginDispatcher now implements it, with track and onEvent both forwarding to its existing event method, which takes a HashMap<String, String>. The Umeng side probably exposes buildEventParams as the builder for event calls. So I switch the reporter to that name and keep the rest of the flow as it is: the logging, the eventName length check and the pageName comparisons.

I only rename the call and do not touch the branching. I still need to confirm that buildEventParams accepts the same customParams type and returns a HashMap the later calls can use. I also need to find any other callers of buildCustomParams. A test should check that one event with custom parameters reaches Umeng with the same keys and values as before, and that an empty eventName is still skipped.